On the video details page, the recommendation pop comes up narrower than its layout's 320dp width, so video titles wrap across lines. The activity banner also stays on screen as an empty area when the app config has no icon, and tapping it does nothing. The pop should keep its full width so each title fits on one line. The banner should show only when there is an icon.

In the details test, the recommendation pop is checked only for being a SoybeanReCommendPop, for showing, and for its cover click opening SoybeanVideoPlayActivity with id "605". Nothing checks its size, so a pop that shrinks below its layout's 320dp passes even though its titles wrap. The banner test only waits for iv_activity to get a drawable. A banner that is visible and blank before any icon arrives passes too. The fix probably lies in how the pop's width is set and in making iv_activity default to GONE, then turning VISIBLE once the icon loads. That code still needs a look.

The tests should pin down the outcome, not how it is built. After idling briefly so layout settles, I assert that the content view's width is at least 320 times the display density. I say "at least" so a wider window still passes. For the banner, I open details before the config is registered and expect GONE. Once the drawable arrives, I expect VISIBLE.